Our Robolectric tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. So tests can pass against broken screens. Presses in tests should behave like real user taps.

In AppStart, the tutorial step gets the tutorial button with findViewById(tutorialButton) and calls performClick on it. Then it idles and hands the tutorial's result back to the splash activity. performClick runs the listener no matter what state the view is in. The same pattern appears across the test suite: pin pads, number pads, buy-gas menu, deals, station preview, QSR ordering. I want one shared tap helper in ScreensATestSupport, and every call site should use it instead of performClick. That way the realistic-press rules live in one place and are not copied into each test.

Here I only swap the call and add the static import. Idling and receiveResult stay the same. Since AppStart lives in com.p97.mfp and the helper is in the home test package, it has to be imported, and a static import lets the call read as plain tap. What tap checks exactly still needs care. Visibility and enabled state are the likely checks. A null view should probably fail loudly. A test should confirm that tapping a hidden or disabled view fails, and that the tutorial flow still finishes.